The preview composables for the mode chip row and the sample markdown card call layout helpers whose names say nothing about what they do. A helper named like a snapshot-state writer actually lays out vertical gaps, the arrangement comes from an unrelated utility class, and node creation and modifier resolution go through members of classes such as ServiceHub, AccountWriter and ComposeNodeHolder. That makes the code hard to read, review and change. I want these calls to use the standard Compose layout APIs by their real names, with the rendered previews unchanged. The other composable files need the same treatment.

Each layout node in these previews opens the same way. The code reads the composite key hash and the current locals, resolves the modifier through AccountWriter.x, calls composer.e0, and then branches on composer.S. On insert it calls composer.k(ComposeNodeHolder.T); otherwise it calls n0. Four setters then run in a fixed order, taken from ServiceHub.H, G, I and F: measure policy, resolved composition locals, key hash, and modifier. Both column policies take UiHelpers2.arrangementStart. Every vertical gap is written as SharedHelpers.writeSnapshotState(composer, heightModifier). That call emits a spacer, but its name suggests it writes state. The chip's click handling goes through oe5.l.

Nothing is wrong with the behaviour. The problem is that a reader cannot tell from these names what each step does. The setter order is only explained by comments, and the spacer calls look like side effects. Since every one of these values has a public Compose equivalent, the fix is to call those directly. Modifier resolution becomes ComposedModifierKt.materializeModifier. The node factory and the four setters become the getters on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The start arrangement becomes Arrangement.INSTANCE.getStart(). Each gap becomes SpacerKt.Spacer(modifier, composer, 0). The click helper becomes ClickModifiers.clickable. I keep the control flow exactly as it is: the e0/S/k/n0 branch, the b0 group around the chip loop, and the p(true) closers in reverse nesting order. That way the group structure cannot drift.

I could instead rename the wrapper classes and leave the call sites alone. That would leave a second, local vocabulary that a reader has to map back to Compose, and the other composable files would still disagree with it. Going straight to the library names means the node-emission pattern reads the same wherever it appears.

Some details need care. The page node sets the key hash with an explicit h0 call and then ComposerOps.g0. The row, chip, card and content nodes use LogUtils.sendHeadersAndFlush instead. I only swap the setter argument and keep each form as it is, because the extra g0 step probably matters there. The Spacer calls pass 0 as the changed flags, so each gap is always composed. I expect that to match what the old helper did, but I should check that helper before deleting any call to it. The spacer after the card still reads its height from ChatScreenUtils.defaultState plus 24, and that read has to stay in the caller's composition, not move somewhere else. BooleanHashing.h also takes the composer inside the divider modifier. It is unclear what it does, so I leave it alone.

The same substitution has to be made in the usage breakdown composables (which also switch to TextUnitKt.getSp for text sizes), in TodayWelcomeCard (fillMaxSize and Alignment getters) and in ConnectorFormSection. Each of those files gets the matching imports. Once no caller references the old wrappers, I still need to check whether they can be deleted.

A test should show that the previews render the same before and after the switch. The chip row should produce one clickable box per mode with its label. The card should have spacers of 32, 20 and 48 dp around the title and body. The gap after the card should be the defaultState value plus 24, so 40 when that value is 16. The test should also confirm that recomposition reuses nodes rather than inserting them again.